The home tab screen has no way to reach the test paper list. Users who want to scan a urine test paper cannot get to the published papers and the colour camera from the home toolbar. Pressing the scan-paper toolbar action should open the test paper list screen, so the feature is reachable in normal use.

In HomePageFragment, the toolbar menu handler already maps actions like action_measure_data and action_more_function to pages through UiHelper. There is no case for action_scan_paper, so the press is probably ignored. The paper list lives in ControlActivity, which picks its fragment from the "data_fragment_type" extra. The value for the list is ControlActivity.TEST_PAPER_LIST. I start ControlActivity directly with an Intent carrying that extra and return true. I could add a UiHelper method like the other cases, but a single explicit Intent is enough for now. I should check that the menu resource defines action_scan_paper.

The ColorPaperListFragmentTest currently launches ControlActivity straight from DataRun. That skips the real path a user takes. I want it to open the tab screen, fire action_scan_paper on the home toolbar's menu, and open the activity that starts next. For that, DataRun.signIn needs to keep the Intent the launch routed to, in a new next field. The test should pin down that this action leads to the paper list, and that the list and the camera still work as before.